The AppLovin app-open ad in the native ad manager is shown immediately on whatever thread asks for it. Showing a full-screen ad should always happen on the main thread, on its own turn of the looper, matching how the secondary app-open manager shows its ad.

Right now the show path in NativeAdManager checks for a loaded ad. If there is none, it reports onAdUnavailable(AdNetwork.APPLOVIN) and returns. Otherwise it calls ad.showAd() synchronously on the caller's thread. Ad callbacks and app-open triggers can probably arrive from places other than the main thread. A direct call can also run in the middle of a lifecycle callback. So I want the actual show posted to the main looper with Handler(Looper.getMainLooper()). The same move is happening in SecondaryAppOpenManager, which posts TaskRunner(this, 7) there, so I reuse that runner with kind 8 rather than writing a one-off lambda.

TaskRunner casts its target according to the kind, so kind 8 must be the case that treats the target as NativeAdManager. Otherwise run throws ClassCastException. That case probably needs to reach the loaded ad itself, so I need to check how it does that. The ad could be cleared or consumed between the check and the posted run, so the posted work should handle a missing ad. The unavailable branch stays synchronous. A Robolectric test should pin down that nothing is shown until the main looper idles, and that it is shown once it does.